The PDF waveform export hard-codes the number of waveform rows per page as 3 in two places: the page-count calculation and the row-drawing loop. Both places should follow the single per-page row setting, so the page count and the drawn rows always agree if the layout changes.

Right now the page count is computed as mTimeMode divided by 3 * ROW_DATA_NUM * 8, and the drawing routine loops i from 0 to 2, placing a row every 140 units down from the top margin. The same layout fact, three rows per page, lives as two separate literals. If someone changes the row count in one spot and not the other, the page count stops matching what each page draws, and the conversion indexing probably goes out of step with mDataNum. The comment near the page-count code already reasons about the per-page data bound, so the two must stay tied together.

I'll use the existing PAGE_ROW_NUM constant in both places instead of 3. The 140 spacing stays as a literal because it is geometry, not a count. I still need to confirm that PAGE_ROW_NUM is 3, so the output does not change. A test should check that the page count and the number of rows drawn per page match for a given mTimeMode.